The phone verification item binding, like several other screen and item bindings, implements an interface with the unclear name m4.a_2 and finds its children through a helper called m4.b_2.a. Code that expects the standard AndroidX view binding type cannot take these classes, and the lookups are hard to read. The bindings should use the standard AndroidX view binding interface and its child lookup helper. Binding behaviour should stay as it is: the same seven required children, checked in the same order, with the first missing one reported.

Right now VerifyPhoneItemBinding implements a_2 and its bind method looks up seven children by id through b_2.a: civ_input, data_vault_verify_phone_cta, tv_change_email, tv_data_vault_verify_phone_blurb, tv_phone_number, tv_resend and tv_verify_new_number. Each lookup sets id first, and a null result breaks out of the missingId block, so the first absent child in that order is the one reported. The root is kept as a LinearLayout. The problem is not the control flow. The problem is the contract: a_2 and b_2 are unclear, project-local names, while callers want the AndroidX ViewBinding type.

I could keep a_2 and make it extend ViewBinding, but that keeps an unclear indirection in place and still leaves every lookup going through b_2. So I am switching the implemented interface to androidx.viewbinding.ViewBinding and replacing each b_2.a call with ViewBindings.findChildViewById. The lookup order, the id assignments, the casts and the null checks all stay the same, so the error path is unchanged. I am assuming b_2.a returns null for a missing child, the same as findChildViewById does. I should check that once, because if it threw an exception instead, the missing-id reporting would have been behaving differently. ViewBinding requires getRoot. Some of the sibling bindings need a getRoot override added, so I need to check whether this class already has one that returns the LinearLayout.

The same change goes across the other bindings: GuardianFinishBinding, PasswordLoginBinding, CopyListItemBinding, ItemTextViewWithDrawableBinding and probably more. GuardianFinishBinding also refers to ids through R.ViewIds, and that has to become R.id. Once nothing references m4.a_2 or m4.b_2, they can probably go, but I should search for remaining users first. A test should inflate the full layout and confirm that bind fills every field. It should then remove each child in turn and check that the reported missing id is the first absent one in the lookup order.